Several event-handling problems need fixing. Opening an event whose calendar no longer exists crashes the details screen instead of showing the event. All-day events show up on the wrong day for users whose timezone is ahead of UTC; they should appear only on their own date. A week's last event day is computed against the wrong Sunday when the calendar's first day of week is Sunday. Deleting "this and future" occurrences of a series limited by a count produces a rule holding both a count and an end date, which is invalid. Reading a week should also cover exactly seven days.

When an existing event loads, HEvents queries the calendar row through managedQuery. Then it builds an HCalendars from columns 1, 2 and 3 whether or not a row exists. The null check only guards moveToFirst, and its result is ignored. So an event whose calendar_id points at a deleted calendar reads from an empty cursor and fails. I will make building the calendar depend on both a non-null cursor and moveToFirst returning true. Otherwise the event keeps the default calendar that setDefaultFields already gives it. Events gets the same guard, with its SDK-dependent account-type column inside the branch.

isEventOnDay clones the caller's day, but the comparison window comes from begin and end, which carry the event's zone. For all-day events that zone is UTC. A Berlin midnight is still the previous day in UTC, so the event matches the day after its date and misses its own. Converting the instant would not help, because the instant is the problem. I will clone begin instead and copy in only the year, month and day of the requested day. The later hour-zeroing then happens in the event's zone.

getLastEventDayInWeek sets DAY_OF_WEEK to 1, which is Sunday. Which Sunday that lands on depends on the clone's first day of week. With a Sunday-first calendar it jumps back to the start of the week, not forward to its end. I will fix the first day of week to Monday on the clone before setting the day. GCalendar's week read also adds seven days and so reaches into an eighth day. It should add six, giving a week of seven days.

In the "this and future" path, when the rule has no UNTIL, the code only appends the until string. A COUNT stays beside it, and RFC 5545 forbids having both. I will strip the first COUNT clause, with its semicolon on either side, before appending. Tests should cover several things. A Monday-started week read holds a Wednesday event but not the next Monday's, and its last day is 3 for a Sunday-first calendar. A UTC all-day event counts for its Berlin date but not the next day. A counted weekly series ends with an UNTIL-only rule. Viewing an event with a missing calendar shows its title.